The support library's old image-loading helper and its bundled circular image view are going away. This screens' adapters, including the suggested-follows list, still depend on them, so the app won't build. Avatars should keep loading into round views through the library's current loader and a maintained circular image widget.

Right now `SuggestedFollowsAdapter.convert` takes `GlideHelper.CircleImageLoader.getInstance()` and calls `loadImage` with the suggestion's `avatarUrl` into `siv_header`, which it looks up as `com.lorsavan.support.widget.CircleImageView`. Both types belong to the support library's old API. The other adapters and activities are moving to `GlideImageLoader` and the hdodenhof `CircleImageView`, so this adapter has to move with them. From Kotlin the singleton is reached as `GlideImageLoader.getInstance()`, while the Java callers go through `Companion`. The `loadImage` call signature stays the same. I'm not switching to `loadCircleImage` the way some fragments do, because the view itself already crops to a circle.

The item layout probably also declares `siv_header` with the old widget class. That XML has to point at the new `CircleImageView`, or the typed `getView` cast will fail at runtime, so I need to check it. A test should confirm the row inflates, the cast succeeds, and the avatar loads. It should also cover an empty nickname still clearing the recycled row's text.